The workbench day presenter refers to its reactive types and operators through unclear single-letter names (a type `o` and a method `c`) instead of the public RxJava API. That is hard to read and fragile to build against. It should use the standard RxJava names, with unchanged behaviour.

Today `queryDayList` is declared as returning `o<List<WorkBenchDayVO>>`, imported as `io.reactivex.o`. It calls `.c(...)` on the result of `dataSource.getWorkbenchMap(fromTime, endTime)`, passing a lambda that runs `buildDayList(showMode, showFoot, data)`. From how it is used, `c` is the transform-each-item operator, which in RxJava's public API is `map`, and `o` is `Observable`. I am only renaming these to `io.reactivex.Observable` and `.map`. The lambda and its argument order stay exactly as they are. Wrapping or aliasing the old names would leave the confusion in place.

This only compiles if whatever `getWorkbenchMap` is declared to return on `WorkbenchRepository2` / `WorkbenchRepositoryImpl` is also `Observable`. So the repository layer and the sibling presenters (day range, type item) need the same renaming, including `create`, `error`, `compose` and `concat`, and emitter `onNext`/`onComplete`. A test should pin down that `queryDayList` still emits the list produced by `buildDayList` for given `showMode` and `showFoot` values.